The class creation screen still calls the backend over plain HTTP: the photo upload, the create-class request and the update-class request. Other screens that call the same kinds of service are being moved to HTTPS. These calls should use HTTPS too, so that creating or editing a class, including its photo, keeps working wherever plain HTTP requests are refused.

In this activity, toFileUpload passes a hard-coded upload address with an http scheme to HttpClazz.uploads. It reads result.url from the JSON reply into photoUrl. The create path builds a JSON body, quoting desc with JSONObject.quote, and sends it with clazz.getResultPost. The update path sends a similar body with clazz.getResultPut. Each of these three calls spells out its full URL inline with the http scheme. The fix is to change only the scheme to https in all three and leave the host and paths alone. The response handling stays the same: the map null checks, the msg.what = -1 failure message, and the result lookup.

The code suggests an alternative: pull the base address into one shared value. But the same inline pattern repeats across many activities, including PictureCompleteActivity, PreviewUnitActivity, VideoDubbingDoPreviewActivity and CorrectSubmitActivity, and that refactor is much larger. A scheme swap in each file keeps this change small and consistent. One edge case is the URL that comes back from the upload. It is stored as returned, so if the server still returns http photo addresses, that is a separate concern. Any local startsWith("http") checks elsewhere, like the one in PreviewUnitActivity, still match https. A test should check that upload, create and update hit https endpoints and that photoUrl and the result map are still parsed.